Once the server answers with result code -8 (update required), the app stores a forced-update flag and download info, then blocks backups, restores and downloads until the user updates. The flag is stored under the device id, not the app version. Installing the new version does not change the device id, so the block can survive the update and leave the user stuck behind the update dialog. The forced-update state and download info should belong to the installed app version, so that updating clears the block. The version value passed to the backup uploader should be consistent with this.

Today every place in this activity that touches the update state builds its key as "" + DeviceIdProvider.getDeviceId(...). This covers saveForceUpdate(true, …) on a -8 result, saveForceUpdate(false, …) on success, saveDownloadInfo(…), and the isForceUpdateForVersion(…) check that gates downloads. The same key is passed as the version argument when the BackupUploader is built in this activity. The preference method is even called isForceUpdateForVersion, so the storage side expects a version. What it gets is a value that stays the same for the life of the install.

That mismatch is the bug. The server says "this version must update", and we record it against the device. After the user installs the newer build, the device id is the same. The check at the download gate, and the matching checks in MainActivity and BackupSettingActivity, still find the flag set and show the update dialog again. The flag only clears if some request gets far enough to reach saveForceUpdate(false, …). Most requests are blocked before they are sent, so that may never happen, and the user can get stuck.

The fix is to key everything by the installed app's version code through DeviceIdProvider.getVersionCode. I do not want to add explicit clearing logic on upgrade, such as comparing a stored version at startup and wiping the flag. The preference API is already shaped around "for version", and every call site already passes a string key. Swapping the key source fits what the code already suggests. It also makes stale entries harmless without a migration step: flags written by older builds under the device id simply never match the new lookup. I need to confirm that getVersionCode reads the running package's version code and that its value turns into the same string at every call site. The callers prepend or append "", so an int return is fine as long as it is used the same way everywhere.

Consistency matters more than anything here. If one writer still uses the device id while the readers use the version code, the flag is silently never seen, or never cleared. So every saveForceUpdate, saveDownloadInfo and isForceUpdateForVersion call has to move together. That includes those in MainActivity, BackupSettingActivity, AskQuestionActivity and ActiveSessionActivity, and in any other screen or service that handles -8. I will search for the remaining getDeviceId uses and decide which ones really mean the device and which mean the version. I also need to check what the BackupUploader constructor does with that string argument. It is probably sent to the server as the client version, in which case the version code is the right value. If the server actually relies on a device identifier there, that argument should stay as it is, so this needs a look before I change it.

Edge cases: a user who had the flag set under the old scheme and upgrades is unblocked, which is the goal. A user who sees -8 and has not updated is still blocked, because the flag is written and read with the same current version code. One comment in the -8 branch describes the flag as saved per device id, so it should say version code. Other comments that speak of "this device's" flag are now slightly off and are worth rewording.

A test should pin down three things. A flag saved for version code N is reported by isForceUpdateForVersion for N and not for N+1. Saving false for N clears it. Download info saved under N is read back under N. An integration-style check should confirm that a -8 response followed by a simulated version bump no longer blocks the download path.